The exam and mock-exam screens need to find the listening audio inside a question's text so it can be queued for download and played. They also need to know whether the text holds HTML markup, so it can be shown in a web view instead of a plain text view. The shared text utility cannot do either of these today.

The text utility only formats things like file sizes. The mock-exam download queue reads each question's audio field and needs two steps. First it takes the src of an audio tag. If that is null or empty, it falls back to any audio-file address found in the text. The answer screens also need a cheap test for "is this HTML". I'll add these as static helpers on the utility and back them with precompiled patterns, so every caller matches the same way and no screen repeats its own regex.

The audio-tag lookup returns an empty string when nothing matches, and the broader address search returns null. The caller already checks for both, so either result is handled. Every helper must accept null text. The patterns ignore case and accept single or double quotes. The address search takes absolute http(s) links and root-relative paths ending in mp3, wav, amr, m4a or aac. For HTML, a "<" must be followed by a letter or "/", so plain text such as "a < b" does not count as markup.

Tests should check:
- null input
- that only the first tag wins
- uppercase tags
- quoted and unquoted cases
- that a plain "<" gives false

The extension match has no anchor, so "/x.mp3x" still yields "/x.mp3". That is worth a look later.